When the CDF smart parser reuses a temp file, it picks the first file in the temp directory whose name merely starts with "Affy_CDF_" plus the identifier. So identifier "A1" can reuse, and overwrite, a file made for "A12". Each identifier should only reuse the temp file made for that same identifier.

Right now the loop over tmpDir.listFiles() takes the first name that startsWith "Affy_CDF_" + identifier. Names like "Affy_CDF_A12..." pass that test for identifier "A1", so two CDFs can share one temp file and clobber each other. The fix is a tighter match. I add a "_" separator after the identifier to make a prefix. I then require that everything after the prefix is just the digits and ".tmp" that File.createTempFile appends. Requiring the separator alone would not be enough. An identifier "A1" would still match a file for "A1_x", since that name also begins with "Affy_CDF_A1_". The digits-only tail closes that gap. createTempFile must then use the same prefix, or the files it creates would never match on the next lookup.

Files created under the old naming, without the separator, are no longer picked up. A fresh file is made instead, which is harmless. A test should create temp files for "A1" and "A12" and check that they stay distinct, and that a second use of "A1" reuses its own file.